The country-priority load balancer calls its collection and random helpers through unclear short names such as o_2.b0 and c_2.i, so it is hard to tell what the server-picking step does. It should read in well-known Kotlin and RxJava terms, with balancing behaviour unchanged.

pickLeastLoaded in CountryPriorityLoadBalance$countryPriorityLoadBalance$8 casts the result of o_2.b0(list, c_2.i) to ServerJoin. From how it is used, o_2.b0 probably takes a random element of the list, and c_2.i is probably the default random source. I will write it as CollectionsKt.random(list, Random.Default), because that names what the call actually does. Despite the method's name, it picks at random and does not compare loads. I am keeping that behaviour as it is and am not renaming the method in this change. The same mapping also applies to sortByLoad in the $7 lambda, where o_2.g0 becomes CollectionsKt.sortedWith. The main class also needs updating: e_2 becomes rx.Observable, and its operators get their real names, such as take, filter, toList, concatMap and map.

CollectionsKt.random throws NoSuchElementException when the list is empty. Elsewhere in the chain, lists are only passed on when they are non-empty, and they also go through the average-load filter before this step. That check is probably what protects this call, but I still need to confirm it. A test should pin down three things: the returned value is always one of the list's elements, a single-element list returns that element, and an empty list throws.